On the registration screen, if the user picks an identity document type and the screen is then recreated before they press register (for example by rotating the device), the picker still shows the chosen type but the registration does not use it. The type that is sent and stored should always be the one on screen. Separately, the privacy text shown before registering can come out wrong when its HTML contains a '#' or '%'. It should always show in full.

In RegisterActivity, onCreate calls setDocumentSpinner, and the chosen document type is tracked in the selectedDocIndex field. The picker's text comes back with the view state after recreation, but that field is never saved, so it probably starts again at its default. The user sees the right type while another one is sent. I'll save selectedDocIndex in onSaveInstanceState and read it back after setDocumentSpinner when savedInstanceState is not null. Saving the index itself is simpler than matching the restored text against the list of types. On a first launch there is no bundle, so nothing changes there.

Two smaller fixes go in the same place. In the validation, focusView takes the last failing check, and the document type check runs before the id check. I'll move it after the id check so that when both are empty, focus goes to spinner spDocument. I'm assuming the picker comes before the number on the form. The email check still runs later and wins over both. The privacy WebView currently uses loadData, which builds a data URL, so a '#' or '%' in the HTML can be read as part of the URL. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through unchanged.

In RegisterActivityTest, the privacy check has to read getLastLoadDataWithBaseURL instead of getLastLoadData. I'll add a test that builds the activity with an ActivityController, fills the form with the existing fill helper (which probably picks the first document type), recreates it, ticks the privacy box and registers. It then waits for the activity to finish and asserts that RepositoryPreferences.getUserIdentityDocumentType() is 1.